Validating an AddKeySecretExtParam only checks the outer object. Constraints declared on each key-secret entry, and on each entry's bind infos, are never reported. A request with a malformed keySecretId or a blank bindValue therefore passes validation. These nested violations should be reported with their error codes, just as top-level ones are, so bad input is rejected early and not further downstream.

The nested AddKeySecretExt and BindInfo classes already carry Hibernate Validator constraints such as Length, NotBlank, Range and NotNull. The outer class holds them as plain List fields, though: keySecretExts, and bindInfos inside each entry. Bean Validation does not cascade into a field unless it is marked for it, so validating the top-level param never reaches those element constraints. I will put javax.validation.Valid on both list fields so validation cascades two levels deep. I could instead loop over entries in the service and validate each one by hand, or write a custom class-level validator. Both would duplicate what the annotations already declare, and either could drift from them. A null list is simply skipped by cascading, so optional lists keep working.

The test in ParamValidationTest should build one entry with a too-short keySecretId and a single bind info whose bindValue is only whitespace. It should then assert that the existing codes helper returns exactly 53015001, 53015006 and 53015008. Asserting the exact set proves violations surface from both nesting levels, not just the first.